The activities are full of redundant casts on view lookups, such as (Button) findViewById(...) and (ImageView) zoomJezyk.findViewById(...), along with a few other needless conversions like (float) 1 and String.valueOf inside string concatenation. The IDE and lint flag all of these, and they make setup code harder to read. The casts have been unnecessary since findViewById became generic. I want these redundancies cleaned up across the main screen and the related activities without changing behaviour, so the warnings stop obscuring real issues and the code reads consistently.

Right now MainActivity looks up btnPlay, btnZdobyte, btnSettings and btnOcena in onCreate, then again in the language-refresh branch, and btnZdobyte once more in the photo-count check. It also looks up ivLogo and tvTwojWynik. Every one of these lookups carries an explicit cast to Button, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The other activities have the same pattern: OpcjeActivity, UkonczonyActivity and ZdobyteActivity, including Dialog.findViewById calls and AdView lookups.

The fix is to drop the cast and let inference do its job. I could annotate or suppress the warnings instead, but that keeps the noise in the source. I could also refactor the repeated lookups in MainActivity's resume path, where the same buttons are fetched again even though fields already hold them. That would be a behavioural refactor, though, and I want this change to be purely mechanical. Each lookup keeps its place and its assignment.

A few related spots deserve attention while I'm at it. In ZdobyteActivity and QuizActivity, configuration.fontScale is set with (float) 1.0 or (float) 1. I'll write these as the literal 1.0f, which is the same value. In QuizActivity, String.valueOf(ktora_fotka) inside a string concatenation can become plain concatenation, because ktora_fotka is converted to a string the same way. The wynik read from SharedPreferences is wrapped in an extra pair of parentheses, but I'll leave it alone to keep this change to casts and conversions.

The only risk is where an assignment target is less specific than the cast type, because inference would then pick the wider type. Here every target is declared as the exact type that was cast to: a Button field, an ImageView local, or an AdView field. So the inferred type matches. For the Dialog lookups in OpcjeActivity, Dialog.findViewById is also generic in current API levels, but I should check that compileSdk and the support libraries guarantee this before removing those casts. I should also check that nothing downcasts to a subtype such as AppCompatButton, where removing the cast would silently change the type.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and a quick smoke run on each screen. The main screen should show its buttons and the percentage text, and btnZdobyte should be hidden when wynik is 0. The language dialog should switch locale. The Zdobyte gallery should page through photos. The finish screen should load its ad. Any ClassCastException or compile error would point to a mismatched declaration that the casts were hiding.